SuperPlatform still forwards commonApi1 and commonApi2 to SuperProxy. The SDK core classes are being renamed across the project, and the channel proxy is now ChannelSdkProxy. This class has to follow that rename, or it will not compile against the renamed core. Its forwarding behaviour must stay exactly as it is today.

Today SuperPlatform extends RoleSdkPlatform. In commonApi1 and commonApi2 it first calls the base implementation and then hands the same varargs array to SuperProxy.getInstance(). The doc comments promise that order, and they promise that both sides share one array, so element changes made by one are visible to the other. The project is renaming its core types: SdkManager becomes CacheData, SpUtil becomes PrefsManager, and so on. The channel proxy is now ChannelSdkProxy in the same core package. This class still imports SuperProxy, so it will probably break the build.

I only swap the import and the two getInstance() call sites, and I update both Javadoc comments so they name the new class. I leave the call order and the shared-array pass-through untouched. The other overrides in the file should get a look for any remaining SuperProxy references. A test should check that each commonApi method calls the base class before the proxy, and that both receive the identical array instance.